When the 时时彩 screen opens and the period list fails to load (for example, the server is briefly unreachable), nothing else happens. The current period label stays empty and the countdown never starts unless the screen is reopened. The screen should keep asking while it stays open, so the period appears once the server answers.

Today onListDataLoadErrorHappened is an empty callback. One failed period list request leaves the activity with no period at all, because nothing else requests it again. I want a delayed retry: after a failure, post a runnable that calls RequestUtil.periodListManager with type "3" and this activity again. I'll post it on periodNoTextView with postDelayed rather than add a Handler field, since the view already gives a main-thread queue. I'll set the delay as a constant, PERIOD_RETRY_DELAY, of ten seconds so a down server isn't hammered. The runnable checks mDestroyed first, so a closed screen doesn't fire a request. If a retry also fails, the callback runs again and schedules another one. That gives a steady retry loop while the screen is open.

To test it, open the screen with the server down, then bring the server back up. Advancing the main looper by ten seconds should fill the current period label, and the test should check for that. That means splitting open() so the tap can happen after the server goes down, without the wait for the period label.